The collection row holder, which shows one collection's items as a horizontal inner list, no longer builds. It imports a `compat.ViewSupport` helper instead of the standard AndroidX view-compat class. It also calls the horizontal layout manager helper and the metadata light-theme check in forms that don't match how they are declared now. The holder should build against the current utilities and AndroidX, with the same behaviour: theme-based background, horizontal layout, and nested scrolling off.

Today the holder does three things that no longer fit. It turns off nested scrolling on the inner list through `ViewSupport.setNestedScrollingEnabled`, from a `compat` package. It sets the layout manager with `horizontalLayoutManager(innerRecyclerView)`, as if it were a plain function. It picks the background with `associatedMetadata?.isLightTheme()!!`, a method call. The sibling holders being cleaned up alongside use `ViewCompat.setNestedScrollingEnabled`, the receiver form `innerRecycler.horizontalLayoutManager()`, and `isLightTheme` as a property. So the helper is probably now an extension on RecyclerView, and the metadata flag is exposed as a property to Kotlin. I'll follow those same forms here rather than keep a local shim or add a wrapper. AndroidX `ViewCompat` already does what the odd `ViewSupport` class did, so there is no reason to keep a separate indirection.

The behaviour should not move. The light theme still leads to `setWhiteBackground`, anything else to `setAccentBackground`. Nested scrolling is still switched off through both paths, and the spacing decoration is unchanged. I'm not touching the null handling of `associatedMetadata` in this pass. I should check whether any other file still imports `ViewSupport` or calls the old helper form. A test should bind a row with light and non-light metadata and check the background for each. It should also confirm the inner RecyclerView has a horizontal LinearLayoutManager and nested scrolling disabled after the first bind.